When a user deletes downloaded episodes from the Downloads page's edit mode, the files are removed, but nothing tells them the deletion worked. The screen just updates silently. After a successful deletion of the selected downloads, a confirmation snackbar should appear with the text "Téléchargements supprimés", the same way other actions give feedback through the main view's snackbars. The end-to-end download test should also check that this message appears once the selected downloads are gone.

The edition flow works like this today. Toggling selection actions and clicking ExecuteSelection makes the download service remove the chosen entries from the download index. The existing test in EpisodeDownloadTest waits until "e1" and "e2" are gone and then asserts that DownloadStateProvider reports no active download ids. Nothing is pushed to the user afterward. The app already has a message channel, MessagePusher, which the main view probably turns into snackbars. The missing piece is that the deletion path never pushes a success message into it, so I plan to have the deletion's success path push an Overlay.SnackbarOverlay carrying the text "Téléchargements supprimés".

For the test, I don't want to drive the main view just to observe a snackbar. I'll resolve MessagePusher from koin, cast it to PushMessageHandler, and collect its output in the test's own scope. The cast assumes the bound implementation is that handler, which I still need to check in the module wiring. Collection has to start before ExecuteSelection is clicked. If the output is a hot flow without replay, a message emitted earlier would be lost.

Each emission is cast to SnackbarOverlay and its message text is recorded. After the downloads disappear, I wait for the list to be non-empty and then assert that it equals exactly one message. That pins down two things: the message is emitted on success, and it is not duplicated once per deleted item, even though two items are deleted. Since the scope is cancelled in the finally block, the collector won't leak. I'll also update the header comment to mention the snackbar.